MsgView only sets itself up when it is inflated through one particular constructor. When it is created in code with just a Context, or through the three-argument constructor, its content, image and red badge never appear. The styled attributes it reads are also never released. Every construction path should produce a fully initialised view.

The single-argument constructor calls only super(context), and the three-argument constructor calls only super. Neither assigns mContext, calls parseAttr or calls initView. A MsgView built from code, or with an explicit defStyleAttr, therefore ends up as an empty RelativeLayout with its child views, such as mRedText, never set up. I will make the single-argument constructor delegate with this(context, null), and make the three-argument constructor do the real work: store the context, parse the attributes and build the view. I still need to check how the two-argument constructor chains, so that initialisation runs exactly once on every path and children are not inflated twice.

Passing null attrs into parseAttr should be fine, because obtainStyledAttributes accepts a null set and returns the defaults. mContent then becomes null and mTopImg becomes 0, so initView has to cope with a missing image and missing text. In parseAttr the TypedArray is never recycled, so I will call typedArray.recycle() once mTopImg has been read. A test should create a MsgView with new MsgView(context) and check that initView has run without crashing. It should also inflate the view from XML and confirm the content text and top image still appear.